BitmapUtil turns off night mode by calling setNightMode directly on a Canvas. That call is a vendor-specific API that the standard Android Canvas probably doesn't have, so it can break the build or the runtime on ordinary SDKs. The circle tint should still stay unchanged by the system's dark rendering.

In both circle-drawing paths, BitmapUtil calls canvas.setNightMode(0) right before drawCircle. The point is to keep the system's dark rendering from changing the tint. The method most likely isn't part of the public Canvas API and only exists on certain ROMs. Calling it directly ties this code to that platform. The rest of the app is already moving off the various ViewStyleUtils helpers (applyStyle, setStyle, setViewStyle) and onto ReflectionUtils calls for views, mostly ReflectionUtils.setNightMode(target, 0). Routing the Canvas through the same helper gives one place to deal with a missing method.

I'll swap both call sites for ReflectionUtils.setNightMode(canvas, 0). That means ReflectionUtils needs a setNightMode overload, or a generic Object one, that accepts a Canvas. I still need to check that. It should swallow a NoSuchMethodException quietly so drawing continues on devices without the API. Both methods already catch Exception, but a failed reflective call shouldn't land there and drop the bitmap. A test should confirm that a circle bitmap still comes back, not the catch-path result, when the canvas has no setNightMode.